The PlacerPartsTest port-constraint test asserts the edge's target point as if calling computePortConstraint alone moved the port to (0, 10). It should first run a full NodeSequencer layout, using a PortConstraintAssigner as the sequencer, then check the port. This keeps the test tied to the real layout path.

Right now the test builds a graph and sets a target port constraint of side 2 on edge `in`. It creates a shape map with an Extent for `leaf`, calls computePortConstraint on a fresh PortConstraintAssigner, and then checks three things: the edge's target point is (0, 10), the slot's bottom is 30, and its top is 0. The target-point check relies on computePortConstraint having written the port location to the edge as a side effect. That is probably not its job. Its job is to compute a Slot, and placing ports belongs to the layout run.

So I'll build a NodeSequencer, give it a PortConstraintAssigner through setSequencer, and call doLayout on the graph. I'll assert the target point of `in` right after the layout, before the direct computePortConstraint call. The slot checks stay where they are, with the same values of 30 and 0. The test should pin down that the layout pass itself puts the port at (0, 10) according to the constraint. It should also still show the slot bounds that computePortConstraint returns.